The section-header builder decides whether a header label is grey by comparing its state with a bare number, 11. The other wizard and expert builders do the same with state 12. We want these state checks written in terms of the named model-item states, so readers know what each state means and can find every use.

In WSectionHeaderBuilder, the label is set to grey when headerItemDTO.getState() equals 11, and the comment above only repeats the number. Nothing in the code says what 11 stands for. The same kind of literal shows up in WTableBuilder and EValueBuilder, where state 12 means no control is created. ModelItemDTO, in the transfer DTO package, is where the state values belong. I'll compare against ModelItemDTO.STATE_TRANSPARENT here and use STATE_DISABLED in the two builders that check 12.

This only works if STATE_TRANSPARENT is exactly 11 and STATE_DISABLED is exactly 12. I need to confirm that before relying on it, because a wrong value would silently turn grey headers black. Behaviour must not change: only state 11 is grey, and every other state stays black. A simple test should build a header with state 11 and check it gets the grey colour, build one with another state and check it doesn't, and check that state 12 still skips creating the table and the value controls. I also want to search for any other raw 11 or 12 state comparisons.